Some UI tests that open the "Bench Session Live" card's options menu are flaky. They start as soon as that title appears anywhere on screen, but then tap the first "More" button, which may belong to a different card that is still showing. These tests should act on the intended card reliably.

Right now the channel tests and the blocked-channel feed test call AppRunner.waitFor("Bench Session Live"). That only checks that the dump contains the title text. Right after that they call click("More", "Go to channel"), which probably hits the first "More" on the screen. If the feed is still loading or reordering, the title can be present while another card sits above it. The tests then open the wrong card's channel, or end up in the wrong state.

I'll add a stricter wait to AppRunner, waitForFirstCard, built on the existing waitUntil. It requires the title to appear before the first "Icon (More)" in the dump. That is the same ordering assumption the following click depends on. I'm not making waitFor itself ordering-aware, because other callers just need the text to be present. The same swap goes into HomeFeedTest's blocked-channel test. One edge case is a dump that has the title but no "Icon (More)" at all. In that case indexOf returns -1, the condition fails, and the wait keeps polling until the timeout.